The test accounts in the live-workout tests use opaque email addresses such as "w1d", "w2a", "w3", "w6z" and "w25m". These look like leftovers of an old numbering scheme and say nothing about the test that uses them. When a test fails, or when two tests seem to share server-side state, it is hard to tell which account belongs to which scenario. Each test's account should have a name that says what the test covers, in line with the other suites (workouts, routines, recovery, assessment), so that logs and fake-server data can be traced back to their test.

Each test in LiveWorkoutTest signs up or logs in with a hard-coded address at the live.test domain, through RoutinesTest.home or WorkoutsTest.signedUpInNewProcess. The local parts are codes like w1d, w2a, w3, w6z and w25m. Nothing in the file explains them, and they probably echo an earlier plan or ordering. They do nothing functional beyond keeping each test's account apart. They do make failures hard to read, because an address seen in output cannot be tied to a test without searching for it.

I am renaming each account after the behaviour its test checks. The no-speed-sensor distance ride becomes distance, the auto-pause ride becomes autopause, the cancel/discard test becomes cancel, the voice-zones workout becomes zones, and the music tile test becomes music. I am keeping the live.test domain, so the file stays grouped. The sibling suites get the same treatment: quickstart, gear and voice under workouts.test, video, free and saved under routines.test, and measured and cardio for recovery and assessment. That keeps the convention uniform.

The main risk is a collision. The new local parts have to stay unique within each domain, and any account data the fake server keys on an address has to be unaffected. I should check that nothing else in the project refers to the old addresses: preloaded accounts, PaidAccounts entries, or fixtures that look up "w6z@live.test" and the like. If something does, it must be renamed at the same time. None of the tests in this file appear to register a paid account, but the sibling suites do (for example the hikepaid account in WorkoutsTest), and those literals must match. No new assertions are needed. The existing tests must pass unchanged with the new names, which confirms the addresses were only labels.